The auto-buy GUI code (the item tile, the settings screen and the item editor) spells out fully qualified class names inline, such as shop.client.sellitem.items.ClientAutoBuyItem, in instanceof checks, casts and constructor calls. This makes the lines long and hard to read. Clean these spots up to use ordinary imports, with no change in behaviour.

In ItemTile, mouseClicked checks whether a right-clicked item is not a ClientAutoBuyItem before marking the tile removed, and it writes out the full package path in that check. SettingsScreen does the same for Button, CustomAutoBuyItem and ClientAutoBuyItem. ItemEditor does it several times in its thorns option handling, in casts as well as checks. There is no apparent clash on these simple names, so probably nothing stops them from being imported normally. I'll add the imports and shorten each reference. I'll keep the wildcard-free style of the existing import blocks.

This is purely cosmetic, so the conditions and casts must stay exactly as they are. The negation in the tile's right-click guard and in drawOptionRow has to be kept as is. I have to make sure each new import doesn't collide with another class of the same simple name in these files, Button in particular. There is no new behaviour to test. A compile plus the existing behaviour is enough: right-clicking a ClientAutoBuyItem tile still doesn't remove it, and the editor still locks those items.